The buying screen's event handler no longer builds against the code it depends on. The string helper it uses to trim fare information now lives in another package. Fare and filter option data give their localized name, tariff and formatted price through calls rather than fields. The navigation events "move to start" and "no action" have to be matched by type. The handler should compile again and behave as before: the same dialogs, texts, button codes and pager moves.

The handler does three things. It reacts to navigation events in a `when`, where `MoveToStart` scrolls the pager back to page 0 and updates the action bar, and `NoAction` does nothing. It fills the fare info sheet with `data.localizedName`, `localizedTariff` and `formattedPrice`, and trims the locale's information text through `StringUtils.trim`. It also fills the details dialog's body from `localizedName`. All of these references now point at the wrong shape. `StringUtils` is imported from `app.card`, the data members are read as properties, and the two event branches compare against the names as values. That last part works only if they are singleton objects, and the type-check form suggests they probably are not anymore.

The fix is to follow the APIs, not to wrap them. I import `StringUtils` from `text` and call `localizedName()`, `localizedTariff()` and `formattedPrice()`. The new pending-options adapter already calls `option.localizedName()`, so this matches how the rest of the code reads these values. For the events I use `is MoveToStart` and `is NoAction`, which keep the `when` exhaustive without my needing to know whether the cases carry data. Adding property shims on the model side would leave two ways to read the same value, so I avoid that.

Behaviour must not move. The confirm and cancel listener codes stay 5 and 0 for the fare sheet and 3 and 4 for the details dialog, and the cancel listener stays 1. The missing-locale case still yields an empty string before trimming. A test should check that a `MoveToStart` event puts the pager at page 0 and that `NoAction` changes nothing. It should also check that the sheet shows the name, tariff and price these calls return, and that missing information for the current language gives an empty info text. Other callers of the moved `StringUtils` still need a look.